The available-to-generate amount and the collateral ratio shown for a position are rounded to whatever decimal places happen to be in the input strings. For example, with lockedCollateral 2, price 1.5 and a liquidation ratio of 1.6, the limit comes out as 1.9 instead of 1.875. Both values need a fixed, high precision that does not depend on how the inputs are formatted, so users see correct figures.

In getAvailableGenerate, the limit is computed as lockedCollateral times currentCollateralPrice, divided by liquidationRatio. The divide call passes only a RoundingMode. Java's BigDecimal then keeps the dividend's scale, so the result has as many decimals as the product happens to carry. With a product of 3.0 and a ratio of 1.6, the quotient is rounded to one place, giving 1.9. The code's own comment admits this. The ratio calculation further down, lockedCollateral times nextCollateralPrice divided by debt, has the same flaw. Its precision therefore depends on how the strings were written, not on the values they hold. I want an explicit scale. I'll use 18 places, which is probably enough for token-style amounts and makes 3.0 / 1.6 come out as 1.875. I considered using a MathContext, but that sets significant digits rather than decimal places, so large and small values would be handled differently. A fixed scale keeps both methods consistent.

Everything around the divisions stays as it is. The "0" fallback when debt is at or above the limit, the guard conditions, and the HALF_EVEN rounding all keep their current behaviour. One side effect: toPlainString will now output up to 18 decimals, for example trailing zeros on exact results. Whoever formats these strings for display probably needs a look. Tests should check the 2 × 1.5 / 1.6 = 1.875 case, and confirm that a repeating quotient in the ratio method is rounded at 18 places rather than at the input's scale.